The radio station screen's result handling is out of step with the code around it. It still reads a success result's payload and a failure's error through names that `UiResult` no longer offers. It looks up the station container under an old binding field name. It gets the default error dialog from a legacy navigation helper. It also starts the page-view sync in a form that no longer matches how the sync is declared.

Loading a station page should do three things. It should fill the lineup rows. It should log the page view once the screen is resumed. On failure, it should show the error over the container with the default dialog.

The render callback branches on the result type. On success it launches `RadioStationPageSync` in the owner's lifecycle scope. It then casts `result.data` to `RadioStationAppPage` and rebuilds the rows only when that page is non-null. On failure it reads `result.error` straight off the base type. It then requires a live binding and takes `binding.radioStationContainerLayout`. It builds its directions by touching `Defaults2` and calling `LegacyToNewIntegration.toDefaultDialog()`. None of this lines up any more. The payload is now `value`, which is what `PageUpdateLambda` reads as well. The error belongs to `UiResult.Failure`, so I cast before reading it. The binding exposes `container`. The default dialog now comes from `NavigationActions.toDefaultDialog()`, which returns `ActionOnlyNavDirections`.

The sync has become a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes exactly the owner, the fragment and the result. So I drop the trailing null argument and hand the instance to `launch` directly. I could keep a suspend function and wrap it in a lambda at the call site. I'd rather match the declared type, since `launch` takes a block of exactly that shape. I keep the label "radioStationContainerLayout" in the null-check message. It is only diagnostic text.

The behaviour should stay as it is. A success with a null value still launches the sync and leaves the existing rows alone. The sync sets the metrik to null in that case, so an earlier page's metrik is not logged again. A failure that arrives after the binding is gone still throws at the not-null check. Tests should cover three cases. A success with a page rebuilds the rows and logs once after RESUMED. A success with a null value logs with a null metrik and leaves the rows unchanged. A failure calls `showError` with the container, the refresh layout and the default-dialog directions.